In the upload-preparation code of FileUploadManager, the local variable holding the optional MediumVersion is named mediumWrapper. That suggests it is the wrapper itself, which it is not, and makes the code misleading to read. It should be named after what it actually holds.

FileUploadManager builds a MediumVersion, with name "local-upload" and the uri as its url, but only when getBitmapSize returns non-null options. Otherwise the value is null. The nullable result is then passed as the first argument to UploadWrapper together with the request body. The local is called mediumWrapper, which blurs two different types: the thing being built is a MediumVersion, and the wrapper is the UploadWrapper it goes into. I am renaming the local to mediumVersion and updating its single use in the return statement.

This is a purely local rename. The value can still be null, so nothing about the null branch or the arguments to UploadWrapper changes, and no callers are affected. I don't see anything here a test needs to pin down beyond the existing behaviour still compiling and passing. Other files changing alongside may need their own naming checks, but this one needs nothing more.